Callers of the CPM client can wait forever for a result. If the service disconnects, every pending request is silently dropped and its listener never hears back. If sending one queued message fails when the connection comes up, that request is lost without notice and the rest of the queue stays stuck. Calling unbind after bind but before the connection completes does nothing, so the binding stays alive. Every request should end in either a result or an error callback, and unbind should release the binding whenever bind was called.

Right now `onServiceConnected` drains `mMessagesQueue` under `mBoundLock` and breaks out of the loop on the first `RemoteException`. By then the failing message has already been polled, so it is simply gone. Its listener in `mListeners` is never called, and the remaining messages sit in the queue with nothing left to send them. `onServiceDisconnected` clears both the queue and `mListeners` with no callback at all. `unbind` only acts when `mBound` is true, which leaves a gap between `bindService` and `onServiceConnected` where the connection cannot be released.

For the drain, I'll poll each message into a local first, so it is still in hand if `send` throws. On failure I remove its listener by `queued.arg1`, since the message id probably rides in `arg1`, call `onError`, and keep going. A single bad send shouldn't strand the messages behind it. I could instead put the message back and stop, but nothing would ever retry it, so failing it right away is the honest outcome.

For disconnect, I copy `mListeners` into a fresh `HashMap` and clear it while synchronized on the map itself. `callMethod` probably guards the map with that same lock, which I still need to confirm. The `onError` calls then happen after both locks are released. Calling out to user code while holding `mBoundLock` would let a listener that reacts by calling back into the client deadlock or reorder work. I also skip null entries defensively.

For unbind, `mBound` is the wrong signal. I'll add a separate `mBindRequested` flag, set once `bindService` has been called, and have `unbind` check that flag and clear it along with `mBound`. A second `unbind` then stays a no-op. The flag is set even when `bindService` returns false, so `unbind` will still call `unbindService` in that case, and I need to check that this is acceptable. The javadoc on `unbind` needs rewording to match the new condition.

Tests should pin down four things. A disconnect fires `onError` exactly once per pending listener and leaves the map empty. A `RemoteException` on one queued message reports an error for that request while the later messages are still sent. `unbind` called right after `bind` reaches `unbindService`. Repeated `unbind` calls do nothing further.